Screens that handle server replies compare `business_resultcode` against bare numbers: 1 for success and -9999 for "must log in again". These magic values are repeated across many activities and callbacks, which makes them hard to read, easy to mistype, and painful to change. The codes should be defined in one named place and referenced by name everywhere, with no change in behaviour.

The withdrawals cash request callback checks `result.business_resultcode == 1` to take the success path, casting `result.obj` to a list of `AccountWithdrawalsBean`. It checks `== -9999` to start `LoginActivity` and finish the activity. Every other code falls through to the error-with-retry branch. The same two literals appear in the address, course, certificate, express, share and withdrawals screens, and probably in more files I still need to go through. The literals are the only thing connecting these screens to the server's contract. I'll add named constants, `BUSINESS_OK` and `LOGIN_TIMEOUT`, in a `ResultCodes` class in the http package next to `HttpResult`, and swap each comparison for the named constant.

I'm keeping constants rather than adding helper methods on `HttpResult`. The branches differ from screen to screen: some finish the activity, some clear adapters first, some keep the screen open. Only the codes themselves are shared, and plain equality keeps each branch readable. The values must stay exactly 1 and -9999 so every branch behaves as before. Each touched file needs the import, and I should grep for any remaining `== 1` or `-9999` comparisons on result codes. Existing comments that mention "code 1" and "-9999" can stay, since they still describe the numbers. A test should pin the constant values to 1 and -9999.